When an app-open ad in the resume managers fails to show, for example because its activity is already gone, the manager keeps reporting an ad as available. A later show then never gets a fresh ad. A failed ad should be dropped so a new one can load and be offered.

Today, onAdFailedToShowFullScreenContent in both AppOpenManagerResume and AppOpenManagerResume2 is empty, so appOpenAd stays set after a failed show. isAdAvailable probably keeps returning true, and the dead ad is retried forever instead of being replaced. Clearing appOpenAd in that callback lets the manager fetch again. That fits with how a successful dismiss presumably frees the slot, and it is simpler than tracking a separate failed flag. The two classes are near copies, so both need the same edit. While I'm in there, onActivityDestroyed should only null currentActivity when the destroyed activity is the current one.

The test launches, answers the loads, then destroys the activity so the held ads have nowhere to show. showAdIfAvailable returns true for both managers, since an ad is held and the show is attempted. A second call returns false, because the failure has cleared the ad and a reload is pending. After another answer, isAdAvailable is true again for both managers.